The client cannot drive the camera, the player model or the sound system yet. The camera and player code expects the client to expose shared state and helpers that it does not have: camera position and easing, focus point, ground height at a point, appearance colours, sprites, an overhead screen point, a cycle counter and the local player. Sound never starts. The volume, balance and reverb settings also have no effect. I want the client to provide what those parts need, start audio once its archives are ready, and apply the sound settings when the player changes them.

Today the client keeps the camera in five private fields: cameraX, cameraY, cameraZ, cameraPitch and cameraYaw. Only the getCameraX/Y/Z/Pitch/Yaw getters read them. The camera controller reaches for Client.player.mode, posX, posY and plane, as if a client object sat behind a "player" field. The player class calls Client.isPlayerMergeEnabled. The client has no such field, no mode or easing state and no getTileHeight, so none of this links up. The per-tick method flushes completed requests and stops there. Nothing starts audio, and the only varp handled is 166 for brightness.

The camera state belongs on the client instance, not on a separate player object. The controller already treats the thing it mutates as a Client, so I point it at Client.instance. I make the camera fields public under the names the controller and renderers use: viewX, viewY, viewHeight, pitch, cameraYaw, plus mode, posX, posY, yaw, yawSpeed, pitchSpeed, pitchTarget, cinematic and counters. Pitch and pitchTarget start at 128, the bottom of the 128 to 383 range, so a fresh camera is not pointing at an invalid angle. The existing getters simply return the renamed fields. Shared per-frame values become statics: cycle, localPlayer, focus, overheadPoint, sprites, the recolour and retexture tables, baseHeight and the three camera speeds. Focus and ScreenPoint are small nested holders. I keep them that way instead of as loose ints so the controller can read focus.focusX and focusY as it does now. overheadPoint starts at -1, which means off screen.

getTileHeight works in local units. It shifts right by 7 to get the tile and blends the four corner heights from RenderState.tileHeights with the low 7 bits, first along x and then along y. Outside tiles 0 to 103 it returns 0. It also reads tile + 1, so at tile 103 it reaches index 104. I still need to check that tileHeights is sized for that. updateLook takes sines and cosines for yaw and pitch from the Rasterizer tables, masked with 0x7ff, and stores them in Trig. For now updateView only calls updateLook. The two merge switches return false, so the player's merged-model path stays off, because sequences don't yet take packed frames.

Audio starts inside the tick, once and only after all five archives it needs have loaded: sound effects, music tracks, jingles, samples and patches. Starting earlier would let the audio system read empty tables. After init I play the main track only when not logged in. From then on, every tick updates sounds, advances playback and tries pending starts. cycle increments at the end of every tick, whether or not audio is running.

Varps 168, 169 and 780 map to volume, balance and reverb through one helper. It clamps the level to 0..4 and scales linearly, so level 0 is full and level 4 is silent. Full is 255 for volume and 127 for the other two. The brightness branch stays as it is. The player class also has to switch to the new actor field names. I still need to confirm that plane, ctrlDown and the Rasterizer tables exist where the new code expects them.

Tests should pin down several things. volumeAt should give 255, 191, 127, 63, 0 for levels 0 to 4 and clamp values outside that range. getTileHeight should return the exact corner height at tile corners, the midpoint on a sloped tile, and 0 off the map. Audio should initialise exactly once, and only after every archive reports loaded. cycle should advance by one per tick. The camera getters should reflect writes to viewX, viewY, viewHeight and pitch.